The two-factor intro screen builds its layout through references whose names say nothing about what they are: the background modifier helper, the UI-node companion that supplies the node constructor and setters, and the box scope singleton. Nearby screens already reach the same pieces through the standard Compose names, so this file is inconsistent with them and hard to read or review. I want this screen, and the related screens that share these calls, to refer to those pieces by their clear Compose names. What the screen renders and how it composes must not change.

Right now the screen's column and its header box each get their background from androidx.compose.foundation.a_2.b. Both colours come from the palette read through ThemeLocals.a_5, with a rectangle shape. The column's layout node is set up through f4.UiNode: the p.getClass() touch, the constructor b_5, and the f, e_4, g and d_5 setters for the measure policy, locals, key hash and modifier. The header box's scope comes from androidx.compose.foundation.layout.c_2.a, and its f(...) call aligns the lock image. None of these names shows what it is. Other code already uses androidx.compose.ui.node.ComposeUiNode.Companion through getSetModifier(), which makes this file the odd one out.

My plan is a pure renaming. a_2 becomes androidx.compose.foundation.BackgroundKt. f4.UiNode becomes androidx.compose.ui.node.ComposeUiNode. layout.c_2 becomes androidx.compose.foundation.layout.BoxScopeInstance. I keep every member access exactly as it is: b, p, b_5, f, e_4, g, d_5, a, and the scope's f. That way the call shapes, arguments and order stay the same. I leave the declared local types alone, such as LayoutNode$Constructor and the UiNode$Companion$Set… types, so the change stays narrow. It still needs a check that the renamed holders hand back values of those exact types, or the assignments will not compile.

I could wrap these calls in local helpers, or rename the short member names as well. Both would grow the change and make it harder to confirm that nothing behaves differently. Member-level renames would also reach every caller across the project at once. Fixing only the qualifying names keeps each line easy to check by eye.

A few things must not move. The key-hash write is guarded: it runs only while the composer is inserting or when the remembered value differs from compositeKeyHash. That guard stays untouched. The node is still created when inserting and reused otherwise. The local called columnScope really holds the box scope instance, so its name is misleading. I leave it alone here so the change stays a reference cleanup, but it is worth noting. The fixed literals for the lock image's description and test tag do not change.

The same references appear in other files, and they should move together so no file keeps the old names. OptionCard builds its row and column nodes through the same f4.UiNode companion. InputToolbarContent uses c_2 for its box scope, and it also has a few more unclear helpers nearby: o2_2.d for the missing-applier case, c2_2 for the rectangle shape, c5.m_2.b with b2.g_2.a for rounded clipping, and the v1 row types. ChatFilePreviewKt uses d2_2 for the density local, along with the same background, clip and box-scope helpers. After that, I will search the project for any leftover f4.UiNode, foundation.a_2 or layout.c_2 use and finish the ones I find.

For testing, the project first has to build with the renamed references resolving to members of the expected types. Then a UI test should show the intro screen still lays out the same way. The header box should fill the width and use the ColorTokens.h colour on top of the palette background. The lock image should appear with its fixed test tag and be aligned by the box scope. Running the existing tests for the option card, input toolbar and file preview screens would confirm that the shared renames did not change their behaviour either.